On the comment/order screen, refreshing the order list makes orders show up more than once, because each reload adds to the old split lists. Each refresh should show every order exactly once. Closing the progress dialog should also leave no timer thread behind.

When the handler gets the order result and allOrderList is non-empty, it runs splitOrder, splitOrderUsed and splitOrderComment. These fill orderYesList, orderNoList, orderYesList_no, orderYesList_yes, orderYesList_yes_comment and orderYesList_yes_nocomment. Nothing empties those lists between loads, so a second load appends the same orders again. I'll give each of the six lists a fresh ArrayList right before the split, inside the non-empty branch. That keeps the current rule: a null or empty result leaves the list and the no-data view untouched. The split methods probably append with add, so they still need a look to confirm they don't also reset anything themselves.

Message 0 makes a new Timer for each dialog close and never cancels it, so its thread stays alive. I'll keep the Timer in a final local and cancel it inside run after stopProgressDialog. That matches the other activities that change together with this one. A test should refresh twice with the same data and check that each sub-list's size stays the same.